NewFriendActivity no longer lines up with its base class and the friend-request state API. The container's graph and start-destination hooks have become properties, and the mark-all-read helper is now reached through FriendRequestState's companion. The activity needs updating so it builds and behaves as before.

Right now NewFriendActivity overrides getGraphResId() and getStartDestinationId() as functions. It also calls FriendRequestState.markAllRequestReadIfNeeded() directly. BaseUserNavigationContainerActivity probably exposes graphResId and startDestinationId as overridable properties now, so the function overrides no longer match. Related call sites already go through FriendRequestState.companion, including the single-request shot-read helper that used to live on UserManager. The filter's type has also moved from FriendRequest to FriendRequestState.

I'll turn both overrides into getter-backed properties instead of stored values. The start destination reads the intent each time it is accessed, and it falls back to R.id.new_friend_fragment when there is no intent or no extra. A stored initializer could run before the intent is available. The mark-all-read call goes through FriendRequestState.companion, still inside the same try/catch with the debug log. Remaining callers of the old names still need a look. A test should launch the activity with and without ARG_START_DESTINATION and check which destination it starts on.